In the mixed-source book catcher, a book that was checked and found unchanged gets tagged by a hand-typed "noUpdateFlag" string. The Easou catcher types the same string separately. If the two spellings ever drift, callers reading the flag will silently miss books from one source. A couple of local names are also misspelled or unclear ("chapeter", "orgi"), which makes the update check and the error-chapter code harder to read. The marker should be spelled in exactly one agreed place and shared by both catchers, and the names should be tidied. Behaviour must not otherwise change.

In the update check, each JSON object's "_id" is looked up in descMap. Ids that were not requested give null and are skipped. For each matched book I always set the update time from "updated". If BookUtils.checkUpdate reports a newer last chapter, I set hasUpdated to 1 and copy the last chapter, chapter count and reference source. Otherwise I add the property "noUpdateFlag" with Boolean.TRUE. The Easou catcher writes that same literal in two branches. Consumers probably test for it by name, so one typo in any writer would quietly drop the "checked, no change" state for that source.

The sensible fix is a single shared constant in Constants, since both catchers already pull values such as CHAPTER_PARSE_ERROR_INFO from there. Every writer then refers to that one name. I could instead add a helper on the desc class, like markNoUpdate(). That reaches further than needed, and addProperty is already the pattern both catchers use. The constant's value has to stay exactly "noUpdateFlag" so that anything reading it by the literal keeps working. Before the string disappears I still need to search for other readers and writers of it.

While I am here I am renaming "chapeter" to "chapter" in makeErrorChapter and "orgi" to "desc" in the update loop. These are pure local renames. The error chapter still gets setParseError(true), and the update branches stay the same apart from the constant. A test should feed the update check a response where one known id has an unchanged last chapter, one has a changed one, and one id is unrequested. It should assert the flag under the shared key on the unchanged book, hasUpdated and the copied fields on the changed book, and no effect from the unrequested id.